The adapter code has a couple of confusing local names. There is a misspelled listener variable in the signature-lookup helper, and a loop bound with a single-letter name in the image-display code. Readers and maintainers stumble over them, so they should be renamed to clear names that read correctly. Behaviour must stay unchanged.

In updateUiSign the BUserListener instance is called listent, which is a typo. It is passed straight to mContext.napi.getBUser. In the image block, the number of images to show is capped at three and stored in a variable named i. The loop then counts with index up to i. That invites confusion between the bound and the counter. Neither issue is a bug, but both slow down anyone reading the code. I'm renaming them to listener and count. Both are locals, so each rename touches only the declaration and its single use, and nothing outside the method depends on them.

I'm keeping the ternary cap as it is rather than switching to Math.min. That would be a behavioural-looking edit in what is meant to be a pure rename. The edge cases are unchanged: more than three URLs still shows three, and fewer shows that many. No new test is needed beyond confirming that the code compiles and the existing behaviour holds. Any other files touched alongside this probably deserve the same reading.